The player's marker view model subscribes to the ad, playstate, entity and dynamic-marker streams through a cryptic short method plus three unnamed default handlers pulled from an unclear helper import. Nobody reading it can tell what happens on error, completion or subscription. Other player classes are moving to readable reactive calls, and this one should match: it should use the standard subscribe call and keep the same handling of events, errors and disposal.

Today `MarkerViewModel` wires four streams from `playerApi.state`: `loadingSuccess`, `playstate`, `entityAdded` and `dynamicMarker`. Each goes through `.r(handler, j.e, j.c, j.d)`, with `j` imported from `g2.b.x.b.j`, and each resulting disposable is added through `disposables.c`. The handler bodies set `adShowing`, `episodeImage`, `markerVisible` and the lateinit `marker`. They are fine and should stay exactly as they are. The problem is only readability. `r` and `j.e/j.c/j.d` hide what the calls do.

In the sibling view models the same triple maps to `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, with `subscribe` in place of `r`. I could spell those three out here the way the Java files do. In Kotlin, though, I can call the one-argument `subscribe(onNext)` instead. I believe it fills in those same defaults, so the explicit arguments and the `j` import can simply go. That is the shortest readable form. It keeps errors going to the missing-error handler, as now, and it does not invent new error handling. I still want to confirm that `loadingSuccess`, `playstate`, `entityAdded` and `dynamicMarker` are typed so that `subscribe` resolves to that overload. The other files now treat these fields as `Observable`, which suggests they are.

A test should pin down the behaviour that must not move. A loading success with `isShowingSponsor` or `isShowingAd` sets `adShowing` true. UNLOADED clears it. A `dynamicMarker` event sets `markerVisible` and assigns `marker` before `resolveImageUrl` reads it. An error on a stream still reaches the global missing-error path rather than being swallowed. Clearing the view model via `b()` should still dispose all four subscriptions.